Video and audio never play from other modules: RouterDataManager never fetches the video or music provider, so every video or music call returns null and nothing appears. Live rooms, articles and video pages need their players to show and be controllable.

Right now RouterDataManager.init fetches only the mine, news, detail and comment providers through ARouter navigation. The user, video and music fields stay null, so any doVideoMethod or doMusicMethod call returns null and no player is ever placed. The cause is simple: nothing looks these providers up, and RouterHelper has no path constants for them. I add VIDEO_PROVIDER and MUSIC_PROVIDER to RouterHelper. They must match the @Route paths on the new VideoProvider and MusicProvider exactly, "/video/provider" and "/music/provider". Then init can navigate to them the same way it does for the others. The javadoc also has to change, so that it says only the user field stays null.

Lazy lookup at call time is an option, but the existing pattern of resolving everything once in init, after ARouter.init, keeps it consistent. If a provider module isn't packaged, navigation probably yields null, and the null-returning behaviour still holds. A test should check that both fields are non-null after init. It should also check that a call like isPlaying comes back as a Boolean, not null.